Many generated entity classes reject setting or unsetting fixed, derived or redeclared attributes by throwing an SdaiException built from the bare number 280. That is hard to read and easy to get wrong. These throws should use the named SDAI error code, so the intent is clear and every class stays consistent.

In CAttribute_translation_assignment, setRole, unsetRole, createItems and unsetItems each throw new SdaiException(280). These are attributes the subtype does not let callers change. The same literal 280 shows up across many other entity classes, for name, dimensions, shape, bounds, edge_list and so on, sometimes with a comment explaining that the value is fixed or derived. A reader has to know from memory that 280 means "attribute not valid". I want to replace the literal with SdaiException.AT_NVLD. I am assuming that constant exists and equals 280, so the thrown code stays the same and callers that check the numeric code see no difference. I should confirm that against SdaiException before I rely on it.

I considered adding a shared helper that throws the exception, but swapping the constant in place is the smallest change and keeps each method readable on its own. The same edit goes into every class that still uses 280. A search for "SdaiException(280)" should come back empty afterwards. A test should check that calling setRole or createItems on this class still throws with code 280.